The layaway sale class no longer compiles against the consolidated persistence layer. It still imports DataAccessException, EntityManagerCallback and ManagerAction from an old data package. It still calls the shared transaction template through separate methods: one for actions with no result and one for callbacks that return a value. Those types and methods now have single agreed homes and a single entry point, so this class needs to follow them. Every layaway operation should keep its current behaviour: each body runs in one transaction, and payment plans and settlement results come back to callers as before.

Right now nearly every operation in LayawaySale hands its body to TransactionRunner.defaultTemplate.run as a lambda cast to ManagerAction. That covers setRoute, the apply methods, load, save, update, reload, settle, reopen, invoice, moveToCredit, setPriceList and reactivate. Inside, they mutate the layaway or a detail line and reassign the result of manager.merge. The two methods that return something, createPaymentPlan and invoiceAndSettle, go through defaultTemplate.call with a lambda cast to EntityManagerCallback. They cast the returned object to PlanPago or List. All three persistence types come from com.fenvolio.data.jpa.

The problem is that the project has been spreading these same types over several packages and naming the template's entry points inconsistently. Other classes show this with core.persistence, core.dao, lib.jpa and common.data, and with run, call, executeAndReturn and INSTANCE.execute. That is being collapsed. DataAccessException and EntityManagerCallback settle in com.fenvolio.common.persistence, and ManagerAction in com.fenvolio.core.persistence. The template exposes a single execute that takes either kind of callback. This class still points at the old package and the old method names, so it has to move with everything else.

I could leave the old package alive as a thin shim, or keep run and call as delegating aliases on the template. I'd rather not. Either choice keeps the split this cleanup is meant to end, and new code would keep copying whichever name it finds first. Updating the imports and every call site here is mechanical and keeps one vocabulary across the codebase. The odd split, with ManagerAction in core while the other two sit in common, matches what the neighbouring classes now import, so I follow it rather than second-guess it.

The casts on the lambdas matter more now than before. With one overloaded execute that accepts either a ManagerAction or an EntityManagerCallback, an uncast lambda could be ambiguous. The void-style bodies especially could be read either way. Keeping the existing (ManagerAction) and (EntityManagerCallback) casts pins each call to the intended overload. The casts on the results, (PlanPago) and (List), stay, since the callback form probably still returns a plain Object. The throws DataAccessException clauses now refer to the common.persistence type. The overridden methods must match SaleCharge, so SaleCharge and whatever else throws or catches this exception still need a look to confirm they import the same class. TransactionRunner itself is not imported from a new place in this file, so I only need its template to offer the unified execute.

Beyond this file, every other caller of run, call or executeAndReturn, and every import of the retired packages, has to change the same way, or the build fails elsewhere. The comments inside the methods describe behaviour that doesn't change: the merge reassignment, "removed" instead of delete, cancel-before-status-change. Those stay as they are.

A test should mainly pin down that behaviour survives the rename. load starts an "operation" layaway. reload marks it "removed". reopen and reactivate set "operation" and "in force" and leave the merged, managed instance in the field. createPaymentPlan returns the persisted plan attached to the reloaded layaway. invoiceAndSettle returns the list produced by ApartadoSeparation. A failure inside a callback should still surface as DataAccessException and roll back the whole transaction, which probably holds if execute keeps the old run and call semantics. That assumption is worth asserting rather than trusting.